When a promoted app is tapped, the launcher reads its id and link from opaque one-letter fields on PromotedAppDto (a and h). That makes it hard to tell that the right values are being used. The launcher should read them through clearly named fields.

When a promoted app is clicked, this branch casts the dto to PromotedAppDto. It takes field a as the app id, checks that it is non-null and hands it to PromotedAppViewModel. It then parses field h as a URI and starts an ACTION_VIEW intent with it, catching any Throwable into the result. The comment already says h is the link to view. A reader still has to trust that comment and guess what a means. I am renaming these to id and url on the DTO, so this launcher has to read promotedAppDto.id and promotedAppDto.url. Keeping the old names here would break the build.

Behaviour should stay the same. A null or malformed url still makes startActivity fail and still ends up in the caught result. Every other reader of these fields still needs a look and must be moved to the new names. A test should check two things: the id passed to the view model equals the DTO's id, and the intent's data URI equals its url.